The sound engine cannot be silenced on demand. Once voice phrases are queued, they keep playing until the queue runs out, and audio focus and routing are only released some time after the last phrase ends. The app-wide audio entry point needs a way to cut speech off at once: drop what is waiting, end what is playing and hand focus back promptly. This matters when the user leaves a screen or turns voice off. The engine also has to keep working with the renamed background-executor, language and voice-asset APIs it relies on.

Today SoundEngine only ever drains its phrase queue. After playback it calls routeAudio, cancels any pending abandonFocusTask and reposts it 500 ms later. Nothing outside the engine can clear phraseQueue, interrupt mediaPlayer or release focus early. The process-wide AudioEngine now exposes a stop that forwards to SoundEngine once it is initialized, so SoundEngine needs a package-level stop() to receive it.

The method is small. It clears phraseQueue, stops mediaPlayer if it exists and isPlaying() is true, and posts abandonFocusTask with no delay. I post it through BackgroundExecutor instead of calling the runnable inline. That keeps focus release on the same executor as the delayed path, so the two never run on different threads. I considered reusing the 500 ms postDelayed from the normal end of playback. I don't, because the point of stopping is to give focus and routing back right away. An earlier delayed post may still be pending, so the task can run twice. That is probably harmless if abandoning focus is idempotent, but the runnable needs a look to confirm it.

There are edge cases. mediaPlayer can be null before anything has played, so the null check is required, and stopping a player that isn't playing is skipped. isBusy() also looks at delayedPlayback, and the queue path uses phraseQueued. stop() touches neither flag. I need to check whether a phrase scheduled for delayed playback can still start after stop(), and whether a later phrase could stay gated by phraseQueued. The ToneEngine is not stopped here. AudioEngine only forwards to SoundEngine.

Several APIs this file calls have been renamed elsewhere, so the file has to follow them. BackgroundExecutor.removeTask becomes cancel, both in the post-playback block and in the playPhrases path; ToneEngine makes the same switch and FeedbackManager already uses cancel. LanguageState.language becomes name in both voice-matching comparisons. WebAssetUnit.setCurrentVoice becomes setVoiceSelected, and the id used to look up a saved voice becomes key. The matching logic itself stays the same. A downloaded voice is selected when its code and name match the requested LanguageState, ignoring case, and when looking up by key the last matching unit still wins. A related fix elsewhere makes the Uzbek LanguageState carry the code "uz" instead of "uk", which changes which stored voice the code comparison picks.

A test should queue several phrases, call stop() while one is playing, and check three things: the queue is empty, the player is stopped, and focus is abandoned without waiting for the delay. Calling stop() before any playback must not throw. Voice selection should mark exactly one downloaded unit for a matching code and name, including the "uz" case. When no unit's key matches the saved one, the saved voice name should be reset to empty.